The get-auth-bitmap command prints the raw role bitmap of a user's group, so app1-operator shows only role bits 0 and 2. Callers need the user's effective authority bits, such as storage read (32) and the system resource bits those roles grant.

Today SJcmdGetAuthBitmap looks up the user's group and prints that group's role bitmap as hex. For app1-operator, in app1-operators with roles 0 and 2, it yields "a000000000000000000000000000000000000000", which is just bits 0 and 2 set. That output describes group membership, not what the user may do. Consumers expecting an authority bitmap would read role numbers as permission bits, which is wrong. The fix is to expand each role into the authority bits it grants and OR them into one bitmap of the same width before printing. I keep the output format and width unchanged so existing parsers still work.

The unknown-user case must still print an empty line rather than a zero bitmap, and the test keeps that assertion. The role-to-authority mapping probably lives elsewhere and still needs a look. The test should pin down the exact expanded hex for app1-operator, "0000000083720000000000000006000000000000", which includes storage read (32) and the system resource bits.